The group features lack test coverage for two flows. Posting a group notice should reject empty content and then show the saved text on the group's page. A picture sent in the group chat should appear in the group album. Without a test, regressions in either flow could go unnoticed.

The tests in GroupsTest cover creating and dissolving groups through scripted UI steps and API calls via FriendsTest.call. None of them checks the group notice editor or the group album. I want one test that covers both, because they share the same setup. Two fresh phones are created and a group is made through group/v1/groupCreate. From the home tab I open the group chat and send a picture using ChatTest.picture(). I then go into the group details through "···" and open the notice editor with group_notice_ll.

The test should pin down a few things. Pressing 发布 with empty input must show the "请填写内容" toast. After waiting past that toast, typing "Meet at 8" and publishing must make the group_notice TextView show that exact text. The 发布 tap is repeated, probably because the first tap only confirms. Last, scrolling to group_album and opening it must show an imageView, which proves the chat picture reached the album. No production code changes with this; it is a test only.